The sensor-manager API that our activities and TV fragments use has one-letter names. The class is `o`, the factory is `a(context)`, and two different queries share the name `c`: one takes a sensor-type code and the other returns the list of devices. Call sites such as the menu icon logic and the "can we start the test" check cannot be read without a comment next to each one, and mistakes are easy. I want the manager, its factory and both queries to have descriptive names at every call site, with no change in behaviour.

Right now the detail screens get the sensor manager through `o.a(context)` and store it in the view model only when the view model has none, so a recreated activity keeps its instance. They then ask it two kinds of question. `c()` with no argument returns a collection whose size decides whether anything is connected. `c(int)` with a type code answers whether a sensor of that kind is present. In this activity the start flow goes straight to `iniciarTest()` when `c(2)` or `c(1)` is true, and otherwise shows the no-sensors dialog. The menu refresh lights the pulse icon for code 16, power for codes 1 or 2, and cadence for codes 1, 8 or 12. All of this only applies once the device list is non-empty.

The problem is readability. `o`, `a` and `c` say nothing, and the two `c` overloads mean very different things. That is why nearly every use carries a comment explaining it, and one comment even writes "With c() empty". I want the names to carry that meaning: `ManagerDalnonixSensors` for the class, `getInstance(context)` for the factory, `getConnectedDevices()` for the list, and `hasSensor(int)` for the per-type check. `getInstance` suggests a shared instance. The code stores the result once and calls the factory again directly in the menu refresh, so I'd guess it is a singleton, but I still need to confirm that in the manager itself.

Leaving the class alone and wrapping it in a small helper on our side would also work. However, it would add a second layer that every caller has to know about, and the confusing names would still sit underneath. Renaming at the source fixes every caller the same way. The menu refresh calls the factory several times in one condition, and I could cache the instance in a local. I am keeping the call structure exactly as it is so that this stays a pure rename with no change in behaviour.

The rename has to be applied everywhere at once, or the build breaks. That means the import in every file, including `ClaseDetalleActivity`, `FragmentTvDetailClass`, `FragmentTvDetailTest` and `FragmentMain`, plus the places that declare a local of type `o`. Comments that mention `c()` or `o.a` need updating too. The two `c` overloads need care: each call site must map to the right new name by its arity. The zero-argument form becomes `getConnectedDevices()` and the int form becomes `hasSensor`. Getting that wrong would still compile in some cases if the types lined up, so I'll check each site by hand. The sensor codes (1, 2, 8, 12, 16) must not change.

For tests, I want to pin the behaviour that must not move. With no connected devices, the start action shows the connect dialog. With a type 1 or type 2 sensor present, the test starts directly. Each menu icon follows its listed codes, with code 1 lighting both power and cadence. I also want a check that the instance stored in the view model survives recreation and is not replaced.